In the trip detail screen, paging through comments does not work well. Once a further page of comments arrives, the list is rebuilt and jumps back near the top, so the reader loses their place. Loading more by scrolling to the bottom only works once; after the first idle scroll it never fires again. If a comment page fails to load, the page counter stays advanced and that page is skipped on the next try. Comments should keep loading smoothly as the user scrolls, without losing position.

When a comment list result arrives, the handler reassigns the adapter to listView and then always calls setSelection(2). Positions count the header as 0, so 2 is the second comment row. Reassigning the adapter resets the list, and the forced selection moves the view up even when the result was a later page appended to the existing list. I only want that initial positioning on page 1. For later pages, notifyDataSetChanged on the adapter already attached is enough. I should check that the adapter is set somewhere before the first result arrives, probably where the list is set up, because otherwise notifying does nothing visible.

The scroll listener's loadBool gates the bottom check in onScroll that sets isRefreshFoot. It is cleared on the idle state and, as the existing comment admits, never set true again. So after the first stop, reaching the bottom no longer marks isRefreshFoot. I'll set loadBool back to true whenever the scroll state is anything other than idle, so each new gesture re-arms the bottom check. I'll also update the comment so it describes the new cycle.

On failure, the callback only cancels the dialog and shows the network error. The page counter was probably incremented before the request went out. For a COMMENTLIST1 failure with page above 1, I'll step page back by one and keep Configs.curpage in sync, so the next scroll asks for the same page again. Page 1 stays as it is. A test should check that a second page keeps the scroll position, that repeated bottom scrolls each trigger a load, and that a failed page is requested again.